The purple technique accessors in ShibujaInfo carry a misspelled name, "Hallows", while the config section they read is "Hollow Technique Purple". The sphere message accessors are also misspelled as "Spere". The names should be spelled correctly so the code reads consistently and contributors stop tripping over the mismatch.

In the line command, the "purple" branch hands the player an item built from ShibujaInfo.HallowsTechniquePurpleMaterial() and HallowsTechniquePurpleName(). Those getters read "Hollow Technique Purple.Material" and ".Name" from config. A comment in ShibujaInfo even admits the name does not match. This is purely a naming problem. Behaviour is fine, and nothing about what players see should change.

I'll rename the getters to HollowTechniquePurpleMaterial, Name, Cooldown and Time, and drop the apologetic comment. In the same pass I'll fix FireSpereStart/Stop and IceSpereStart/Stop. The config keys stay exactly as they are, so existing server configs keep working. A pure rename has no runtime edge cases, but every caller has to move with it: this command, GojoItemsListener, FireSphereCommands, IceSphereCommands, MainTest and SphereTest. I'd also check the rest of the project for stragglers. The existing tests already pin this down. They resolve the purple material through the new getter and compare the sphere start and stop messages, so compiling and passing them is enough.